When I tap "buy now" on a product detail page after choosing a specification, the order confirmation screen prices the item at the goods' base price instead of the chosen spec's price. With a 5kg spec at 55.00 and goods at 29.90, two units should total ￥110.00. Buy-now should price items the same way the spec dialog and the cart already do.

Right now the buy-now path in CommodityDetailActivity builds a single ShoppingCarBean.DataBean from the detail data. It copies num, sid, shuxing, postage and title correctly. But it takes price and price_y from the goods itself, commodityDetail.getData().getPrice() and getPrice_y(). So the order page totals with the goods price and ignores the selected specification. I want to look up the attribute whose id matches sid in getAttribute() and take price and price_y from that entry. That matches how the comment says the dialog and the cart price items. I'll drop the goods-level assignments rather than keep them as a fallback. A sid that matches no attribute would leave the price unset, and that case probably deserves a look.

The existing ShoppingTest buy-now case only checks gid, sid, num, shuxing and the select flag. So it passes no matter which price is used. I'll keep the whole data list from the intent and feed it to the commit-order screen with the seed token. Then I'll assert that should_pay_total_price reads ￥110.00. That is two units of the 5kg spec at 55.00, not the 29.90 goods price.